ExternalLinkOpener, AppConfig and ActivityHelper2 carry several accessor methods that only forward to another method: findHolder and getHandlerFor forward to forKey, getInstance returns the same field as getCurrent, getActiveHandlerKey forwards to getPageKey, and forContext and extractAsset forward as well. These duplicates make callers inconsistent and hide which name is the real API. The redundant aliases should go. Every caller, including KonyMain, should use the single remaining accessor. Behaviour must not change: the same form lookup, the same current-form handling and the same page key.

KonyMain reaches the form registry through a mix of names. In releaseResources2 it reads the active key through appConfig.getActiveHandlerKey(). In the orientation handling it looks up a form with ExternalLinkOpener.getHandlerFor. The back-press and animation paths use findHolder. The timing and session code fetches the current form with getInstance. In ExternalLinkOpener, findHolder and getHandlerFor each just return forKey(key), and getInstance returns the same current field as getCurrent. In AppConfig, getActiveHandlerKey only returns getPageKey(). Every alias is behaviourally identical to its target, so these duplicate names are the whole issue.

My plan is to delete the aliases and move each caller in KonyMain onto the canonical name. I could do it the other way and keep the aliases while dropping the canonical methods. But forKey is where the lookup (key != null ? forms.get(key) : null) actually lives, and getCurrent is the documented "form shown last" accessor. The canonical names are the ones that carry the implementation and documentation. I could also mark the aliases deprecated and leave them in place, but then the inconsistency stays. Since callers must be touched anyway, removing them outright is cleaner.

The substitutions are mechanical. releaseResources2 switches to getPageKey. The lastTimestamp/throttler block switches to getCurrent, and so do the session-duration block and the stopSession guard. The orientation branch, the back-press PAGE_TABLE_KEY check, the previous-form animation and the activeHandlerKey widget lookup switch to forKey. forKey returns null for a null key or an unknown key, exactly as findHolder and getHandlerFor did through it, so the null checks stay correct. The holder != null guard is one example.

Some call sites already dereference the result without a null check, and that does not change. The back-press condition calls .getTable on the forKey result. The orientation branch runs only after an activeHandlerKey != null check. The second lookup in the activeHandlerKey block repeats the call instead of reusing the holder it already checked. Each of these behaves exactly as before, because the alias returned the same object. I am not fixing them here, because this is a rename with no change in behaviour. The stopSession guard still calls getCurrent twice, same as the old double getInstance call.

The same cleanup applies to ActivityHelper2. forContext forwards to getInstance(context) and extractAsset forwards to load(in, locale), so both go. I have to search the whole project for remaining uses of findHolder, getHandlerFor, getInstance on ExternalLinkOpener, getActiveHandlerKey, forContext and extractAsset, and update each one. Anything missed becomes a compile error, which at least makes stragglers easy to find. I should also check whether any of these names are reached by reflection or from a scripting bridge. A string-based caller would not fail at compile time, so that needs a look before deleting.

For tests, the main guarantee is that the build compiles with the aliases gone. Beyond that, forKey should return the registered form for a known key and null for a null or unknown key. getCurrent should return the last shown form, or null before any form is shown. Also worth asserting: releaseResources2 picks up the same key from getPageKey that the old path produced, and stopSession is still invoked on the current form during the exit path when one exists.